On the promotion screen, a server reply that fails to parse leaves the screen blank. The error panel has already been hidden and nothing takes its place. The user should see the same data-error state as for a failed request, so they know to retry and are not left looking at an empty page.

In the response callback, the code stops the refresh spinner and the load dialog, then hides `layout_dataError` before it parses. If parsing throws, the catch block is empty. The error panel stays hidden, and `listView` and `layout_noData` stay in whatever state they had, which can be an empty screen. The comment even notes that a reply that later fails to parse still hides the panel. I keep the early hide, because a good reply should clear a previous error. In the catch I show `layout_dataError` and hide `listView` and `layout_noData`, so exactly one state is visible.

The bank card screen has the same empty catch, so I apply the same fix there. I'll correct the comment too. A test should feed a malformed response and check that only the error panel is visible. Valid success and empty-data replies should behave as before.